In the JD payment path, the amount converted from cents to yuan sits in a one-letter local, `m`. The same name is used in the JY payment path. Readers of payment code have to work out what it holds. Rename it to describe the value in both places, without changing behaviour.

In JDCore, the pay-parameter builder divides `payEntity.getMoney()` by 100.0 into a local called `m`. It then logs that value in yuan and puts it into the params map under "Amount". The name says nothing about the value. It is the main number in a payment request, so it should be obvious at a glance. JYCore's `jyPay` has the same pattern: a final `m` that is logged, URL-encoded into the "amount" query string, and put into `SDKParams` as "amount" inside an inner block. I'll rename it to `amount` in both files so the two payment paths read the same.

This is only a rename. The division, the log text, the map keys and the URL fragment stay as they are. In JYCore the variable is declared final, and the inner block captures it. I need to catch every use, including the string concatenation into `SDKParams`. I should also check that no other local named `amount` is already in scope at either site. A quick check should confirm that the request parameters built for a known cent value still carry the same yuan amount as before.